The catalogue rules test checks that the catalogue's entry screen, injected by its members injector, shows the featured movies, then the rows and their titles. It stops there. Nothing checks what happens when a viewer taps a title. That step is the main path from browsing to watching, so it should be covered. The test should also prove that tapping a shown title opens the detail screen, that the detail screen is wired the same way as the catalogue screen, and that it shows the title and its description as the airline's API returns them.

Today the scenario test builds `KrisWorldContentActivity` under Robolectric with an `InjectingTestApplication`. The application's `injector` lambda always runs `KrisWorldContentActivity_MembersInjector` and casts the instance to `KrisWorldContentActivity`. The test then collects the visible texts and checks the order of the featured titles and rows. If the test starts a second activity, that unconditional cast throws as soon as the detail screen asks to be injected. So the injector has to tell the two screens apart before the test can go any further.

My plan is to make the injector a block. When the instance is a `KrisWorldContentDetailActivity`, it runs `KrisWorldContentDetailActivity_MembersInjector.create` and returns early. Otherwise it falls through to the existing catalogue injection unchanged. The detail injector takes the same kinds of providers as the catalogue one: a null first provider, the `plainSpinner`, a presenter, the theme, a `KrisWorldFavoriteViewSyncManager` built on `schedulers`, and the `itemMapper`. The presenter is `KrisWorldContentDetailPresenter(disposables, details, schedulers)`, reusing the `details` source and the plain `schedulers` the test already builds. I could write a separate test application or a second injector field. Branching on the instance type inside the existing lambda is smaller and keeps all the wiring in the one test, which matches how the class comment describes the catalogue screen being injected.

To follow a real tap, I need the view that shows "Deep Blue Atlas". The existing `texts` helper only collects strings, so I'll add a small recursive `shown(View, String)` helper. It returns the first `TextView` that is shown and whose text equals the title exactly. The click listener probably sits on the row item rather than on the text, so I walk up through the parents until one `hasOnClickListeners()`, then call `performClick()`. One edge case: if no ancestor has a listener, the walk ends with a ClassCastException or a null. Either way the test fails, which is acceptable because the tap would be broken anyway. The exact-text match also means a longer string containing the title won't be picked up by mistake.

After the click, `Shadows.shadowOf(screen).getNextStartedActivity()` gives the intent the catalogue fired. I assert that its component class name is `KrisWorldContentDetailActivity`. That pins down the navigation without depending on extras whose keys I'd otherwise have to hard-code. Then I build the detail activity from that same intent. Any extras the detail screen reads therefore come from the real click path, not from values the test made up.

The detail presenter's answers come back through the main looper, so I idle `Looper.getMainLooper()` before reading the texts. The io scheduler is already set to trampoline earlier in the test. The final assertion checks that the detail window shows both "Deep Blue Atlas" and "The ocean floor, mapped.". The second string is the detail's description, and it still needs a check against the fixture the `details` source returns. I'll also rename the test to say that a title opens its detail. The class comment gets a matching clause saying the detail screen is injected the same way.

The imports needed are `Intent`, the detail activity, its members injector and its presenter. No production code changes. What the test pins down is the whole chain: a visible title is clickable, the click starts the detail activity, and that activity, injected like the catalogue, renders the title and description from the API.